Switching the web-view option in the view options sheet saves the choice, but the newsfeed already on screen keeps opening posts the old way. It only takes effect after that screen is opened again. Tapping a post right after changing the option should follow the new choice, in both directions.

Today saveWebView only writes the "webview" value into the "com.nortanex.bottom" preferences and dismisses the sheet. The adapters read that preference when a row is bound and fix the click behaviour then. Rows already bound keep their old handler, so the visible list ignores the change until it is rebuilt, for example by reopening the newsfeed from the drawer. Rather than teaching every adapter to read the preference at click time, or adding a listener to each screen, I'll make the fragment in R.id.containt bind again by detaching and attaching it in one transaction. That recreates its view and the rows pick up the new value. If nothing is in the container, shown would be null; that probably needs a look.

The test should stop reopening the feed from the drawer. It should wait for the existing news list, switch to "on" and check that a row click starts DetailActivity with the post's url. Then it switches to "off" and checks that the next start is PostDisplayFragment.